The chat bottom panel has fallen out of step with the rest of the chat module and no longer builds. Several gift adapters, the message-sending interface, the click-listener interface for cookie gifts, the server helper calls and many callback classes it uses have since been renamed or replaced. The chat room screen also needs more from the panel than it offers: session state such as the partner's status, name and hi-cookie/pay modes, a way to show or hide the input area, a way to wire up the message field, and a way to open the "more" panel from outside. Please make the panel compile again and provide these.

Right now ChatBottomPanel refers to types and methods that the rest of the chat code no longer provides. It implements GiftAdapter.OnCookieClickListener and keeps a GiftListAdapter for the backpack gifts, which it refreshes through notifyGiftsChanged. It holds a UrlParser as imService and calls its sendMessage. Its click handlers call ServerApi.postRequest and ServerApi.requestToken, and it builds callbacks such as FollowCallback, CancelClickListener4, MomentPresenter, AppHolder, RefuseLinkMicTypeToken, ConfigCheckCallback, KeyListener and MemberJoinCallback. Those callback names say nothing about what each one does. The chat room activity already implements ChatMessageSender. After a successful gift load it also assigns panel.cookieList and panel.cookieAdapter, building the GiftAdapter from panel.context, so the panel's cookie fields and its listener role have to line up with that code.

Most of the work is a rename pass, not a behaviour change. The backpack adapter field becomes a BackpackAdapter, and since that is a RecyclerView adapter the refresh uses notifyDataSetChanged. imService becomes a ChatMessageSender, and the send goes through sendMessage2; why it is called that is unclear, so I want to confirm it sends the IMMessage the same way the old call did. The gift and say-hi buttons now call ServerApi.pickImages and pickVideo with the callbacks that belong to them: MemberListCallback, and VideoSendCallback for the signature step. The "9" argument and the `t == 0` guard before asking SignatureManager for a signature stay as they are. The tab listeners become TabSwitchListener and DispatchClickListener. The network callbacks become CookieSendCallback2, EmptyResponseCallback, HiCookieCallback and AvChatInfoCallback, and they keep the same constructor arguments.

The cookie listener interface is now GiftAdapter.OnCookieItemClickListener, whose method is onItemClick(int). I could rename sendCookieGift itself, but other code probably calls it directly. So I keep it public and add onItemClick as a thin delegate to it. The panel also takes on ListenerOwner; I still need to check which methods that interface asks for and whether the panel already has them.

The activity needs state that currently lives nowhere obvious. I am adding plain public fields for it: the session status ("1" say hi first, "2" hi cookies, "3" VIP only, empty for free), the target's name, the hi-cookie and pay-chat flags, the chat RecyclerView, the cookie count TextView and the input frame. I am also adding three small operations. One sets the visibility of the input area, which here means moreContainer; I should check that this container really holds the text field, buttons and panels. One wires an EditText: a TypingNotifier text watcher, a focus listener that calls updateSendButton, an ActionDownTouchListener that closes the panels on touch, and an initial updateSendButton call so the button starts in the right state. The last lets the activity ask for an expand action. Only type 1 does anything, and only when moreBottomLayout is null or GONE. In that case it reuses onClick(moreButton) so the existing toggle logic decides what happens, rather than duplicating it.

Edge cases to keep in mind: performExpandAction must not toggle the panel closed when it is already open, which the GONE check covers. Any action type other than 1 is ignored. In setupEditText the focus listener captures the field passed in, so it must be given the field that is actually shown. Elsewhere, HiCookieSendCallback now hides pageHelper.rootView, so ChatPageHelper has probably changed as well, and the activity's call sites need checking against the new fields.

A test should pin down a few things. onItemClick(n) must reach sendCookieGift(n). performExpandAction(1) must open the more panel only when it is hidden or not yet inflated, and other action types must do nothing. setupEditText must update the send button both immediately and on focus changes. The backpack list refresh must redraw after the gift list is replaced.